In the customs search screen, the chapter 10 list shows "5. Minibar" twice, so searches return a duplicate row. The banner ad also appears to miss the activity's pause, resume and destroy handling. Minibar should appear once, and the banner should follow the activity lifecycle.

In buscadorAduana, onCreate builds the banner in code as a local AdView named mAdView. It sets the ad unit id from R.string.capitulo1ads and adds the banner to adContainer. The class also has a field named adView, which the lifecycle overrides probably use behind a null check. Nothing ever assigns that field, so those calls likely do nothing. The fix is to store the local banner in the field right after it is created. I prefer that to rewriting the overrides around a local variable, which they cannot reach. It also matches how the chapter screens should store their banner in mAdView2. I still need to check that every override in this file reads adView and guards against null.

The normas list adds the identical "5. Minibar" entry, with "Unidad", "2", "150.00" and "Capítulo 10", twice in a row. I am dropping one copy and keeping the rest of the list in its current order. Capitulo10 carries the same duplicate as norma5b and needs the same cleanup. A test should confirm that exactly one Minibar entry exists and that the field is non-null after onCreate.